In the word test fragment, the local list that collects candidate words for a random test is called `allKnowWord`. That name is misleading. Depending on the selected word type, the list holds all words, only the known ones, or only the unknown ones. Anyone reading the random-selection code may wrongly assume it always holds known words. Please give this list a name that says what it really is: the pool of words still available to be drawn at random. Behaviour should stay exactly the same.

Today the method builds a single list from `m_wordTable` based on `m_iSelectedWordType`. A value of 1 adds every item. A value of 2 adds items whose `get_iMemorizedStatus()` is not 0. Any other value adds items whose status is 0. Later, if `number` is greater than 0 and no larger than the list's size, the code loops `number` times. Each pass picks a random index, takes that `WordData`, parses its `get_sID()` into `m_arrayRandomWordIndex`, appends the item to `m_arrayWord`, and removes it from the list so it cannot be drawn twice. Calling that list `allKnowWord` only fits the "known" branch. It also hides the fact that the list shrinks while the loop runs.

I'm renaming it `availableRandomWordList`. The new name covers both jobs: the list is filtered down to the eligible words, and it then shrinks as a pool during drawing. I looked at keeping the old name and adding a comment, or at splitting the list into one per word type. A comment still leaves the name itself misleading at every use. Splitting would change the structure for no functional gain. A plain rename of a local variable keeps the work small and touches nothing outside this method.

Every use needs updating: the declaration, the three `add` calls, the size check in the guard, and the `nextInt`, `get` and `remove` calls. If I miss one, the build should fail, which makes this safe to verify by compiling. No test should change. The existing expectations still hold: the drawn words are distinct, and a count of 0 or a count above the pool size prepares no questions.